The today list needs to work inside other screens. When a host screen has its own title bar, the list's status-bar strip and back button still show, so there are two headers. When the list opens from a reminder, outside the normal app flow, the host cannot show the button that leads into the app. Hosts need a way to control both. The list also needs to match the current video card and the ad-capable fortune entry, so that it builds and autoplay keeps working.

Today the top chrome of `TodayListView`, which is `imgStatusBar` and `btnBack`, can't be controlled from outside. The only public control over the enter-app button is `hideEnterButton`, and it only hides. A host with its own title, or one opened from a reminder, needs both directions. So I'm adding `setTitleVisible(boolean)`, which shows or hides the strip and back button together, and `setFromRemind(boolean)`, which sets the visibility of `btnEnterApp`. I'm keeping them as plain setters rather than adding more constructor arguments, because the hosts already hold the view and can call these after creating it. `hideEnterButton` stays as it is.

Two other spots need to follow code elsewhere. The fortune entry `etYunshi` is probably declared as `ETADLayout` now so it can carry ad tracking, so the `findViewById` result has to be cast to that type, not to `ViewGroup`. The click listener stays the same. The video card's playback calls also need to move to `tryPlayFirst()` and `stopVideo()`. The scroll logic around them doesn't change: `currentVideoPosition` is recorded only when the start call returns true, so a failed start is tried again on the next idle scroll. Stopping still resets the position to -1 and clears `currentVideoCard`. I still need to confirm that `tryPlayFirst` returns the same true-if-started result that the old call did.

A test should check that each setter switches its views between `VISIBLE` and `GONE` in both directions. It should also check that a failed first play leaves `currentVideoPosition` unchanged.